The password-change popup and a related screen's keyboard "Done" handlers are hard to read. A listener parameter has an unclear name, and one comment presents finishing without a result code as a defect. The code should say plainly what it does, so maintainers stop chasing non-bugs.

In PopupChangePasswdActivity, the OnEditorActionListener on editText_passwd2 takes its TextView parameter as `co`, which says nothing. I'm renaming it to the usual `v`. If the body refers to `co`, I rename those uses too. Otherwise nothing changes: the IME_ACTION_DONE check and the `ret` handling stay the same.

goBack_success shows the success toast through ToastExpander for 1500 ms and calls finish() without setResult. The current comment says the caller gets RESULT_CANCELED even on success, which reads like a bug. I could add setResult(RESULT_OK), but that only matters if a caller uses startActivityForResult. I still need to check every caller. If they all open the popup with startActivity, no result is ever delivered, and the right fix is a comment that says so. If any caller reads a result, I need setResult instead.

The sibling activity gets the same treatment. Its literal 6 becomes EditorInfo.IME_ACTION_DONE, with the import, and its error_msg comment is rewritten. Tests should confirm that Done on the second password field behaves as before and that the success path still toasts and finishes.